CallInfoFilterFlow only ever passes on CallAssignedEvent values, yet it is declared as a Flow of Any. Every collector therefore has to cast or re-check the type. The flow should be typed as what it really emits, so the compiler can check its consumers.

Right now CallInfoFilterFlow wraps an upstream Flow<*>. It collects that upstream and emits a value only when `value is CallAssignedEvent`. Because the class implements Flow<Any> and collect takes a FlowCollector<Any>, that type knowledge is thrown away. I want the class to implement Flow<CallAssignedEvent> and take a FlowCollector<CallAssignedEvent>. The `is` check already smart-casts value, so the emit call stays the same. The same tightening is happening across the codebase: several repository and service flows are dropping nullable element types they never really emit.

Narrowing the declared type is better than adding casts at each call site. Callers that assigned this flow to a Flow<Any> may still compile, since Flow's type parameter is covariant. Any collector typed as FlowCollector<Any>, and any downstream unchecked casts, probably need a look. A test should feed a mixed upstream and check that only CallAssignedEvent items come out, in order.